MainActivity, like several other activities, is falling behind shared APIs that have moved or changed shape. The `onFirst` extension now lives in the common extensions package. The main view model's saved navigation item and the call-logging completion callback have a new form. Layout views are fetched with `findViewById`, so a missing id yields null and fails later, far from the cause. MainActivity should build against the current APIs and fail immediately with a clear error when an expected view is absent. Restoring the selected bottom-navigation tab and handling call-logging completion must keep working as before.

MainActivity imports `onFirst` from the UI extensions package, but that helper now belongs in the common extensions package. One of the other activities moving along with this one, ForgotPasswordActivity, makes the same import switch. The activity records the restored tab by calling `setSavedSelectedNavigationItem` on the view model: once in `onCreate` with `savedInstanceState?.getInt(selectedNavItemKey, 0)`, and once with null after the tab is applied to `bottomNavView`. The view model probably exposes this as a plain mutable property now, so I will assign to it directly in both places. The semantics stay the same: null when there is no saved state, 0 when the key is missing, and null again once the selection has been consumed. `bindLifecycleObserver` on the call-logging component names its completion callback `onComplete` rather than `onSuccess`. I keep passing `::onCallLoggingComplete` to it, and `onError` is unchanged.

For the lazily resolved views `addItem`, `bottomNavView` and `rootLayout`, I am switching to `requireViewById`. A wrong or missing id then throws at first access with a message naming the problem, instead of handing back a null that blows up somewhere unrelated. Keeping the `by lazy` wrappers matters. The content view is only set in `onCreate`, so resolving these eagerly would run too early. `toolbar` stays on `findViewById` in this file for now, and whether it should move too is worth a look.

Other callers of the changed view model property and of `bindLifecycleObserver` probably need the same adjustments, so I will search the project for them. A test should cover three things. First, the activity launches and inflates without a missing-view exception. Second, after recreation the previously selected bottom-nav item is reselected and the saved value is cleared to null. Third, a completed call-logging flow still reaches `onCallLoggingComplete`.